In the earn list screen, a failed load-more request still leaves the page counter advanced. The next load-more then fetches the page after it, so one page of items is silently skipped. A failed page should be requested again on the next scroll instead.

Right now onLoadMore increments pageNo, calls getIndexList, and stops the loading indicator at once without waiting for the request. The comment there says it outright: when the request fails, pageNo stays incremented and the next load-more skips a page. The callback in getIndexList only handles the success path, inside a try with an empty catch, so nothing ever undoes the increment.

I'll override onError on that callback, call super.onError so the existing error handling still runs, and decrement pageNo only when it is above 1. That keeps a failed first-page or refresh request from pushing the counter to 0. Moving the increment into the success handler would also work, but it would spread the paging logic further, so I'm choosing the smaller rollback. I'll also update the comment in onLoadMore to match the new behavior.

A test should fail the request for page 2, then trigger load-more again and check that page 2 is requested again. A second test should fail a page-1 request and check that pageNo stays at 1.